The media item model exposes its pinned flag and live status under unclear suffixed names (isTop_2, status_2), and the address default flag as isDefault_2. These are easy to confuse with the raw fields. Give them descriptive names so the list providers read clearly and consistently.

In MediaHLTextProvider the tvTop badge is shown when model?.isTop_2 == true and needItemTop. isTop_2 is a computed property on MediaInfoPageModel that reads isTop as "1" or "true". The raw isTop string still drives llInclude's visibility through a null check, so the two similar names sit side by side and invite mistakes. I am renaming the derived property to isPinned, which says what it means. I keep the raw isTop field untouched because other code and the row-visibility check still use it. status_2 becomes liveStatus for the same reason.

This is a pure rename, so the condition and the null handling stay the same. Every provider that reads isTop_2 or status_2 (the text, single-image, multi-image, big-image and video providers) has to be updated, and so do the comments that name the old property. The address adapter's isDefault_2 is renamed to isDefaultAddress alongside these. Other references probably still need a search. A test should confirm that tvTop is visible only for isTop values of "1" or "true" when needItemTop is set.